When the server changes a boolean entry in a player's log book, the player's client never hears about it. The log book screen reads the client's copy, so new entries stay hidden until something else syncs the data. Changed log entries should reach that player's client right away.

In MC3DataPlayer, the branch that sets a boolean under a nested key path ends by writing the value into the tag with func_74757_a and returning false. It works only on the local copy. On the server that copy is never sent out, and the log book screen reads the client's copy, so it stays stale. I will read the old value with func_74767_n before writing. When it differs and the player is an EntityPlayerMP, I send a MetroidLogPacket built from the player to that player. This sends the log only when something actually changed, not on every set of the same value, so repeated sets are cheap. The instanceof check keeps client-side calls from trying to send. The return value stays false.

The packet type still has to exist in the networking package, be registered on Main.network, and copy the log into the client's data when it is handled. I need to confirm that. A test should set a new value on a server player and check that exactly one packet goes out, then set the same value again and check that none does.